In the clock controller, two field names mislead. The one holding the render ticker is named `renderer`, and the chime controller is named `sway`. Anyone reading `clock.renderer.tickEvent` in the handle code would think it refers to a renderer and not to the tick source. Rename both fields so they say what they hold, with no change in behaviour.

ClockController sets a field called `renderer` to `context.renderer.ticker`, which is a Ticker and not a renderer. It also keeps its ChimeController in a field called `sway`, and that field is used for `playCuckooChime`, `setEnabled` and `dispose`. ClockHandle depends on the first field. It adds its motion listener to `clock.renderer.tickEvent` when a motion starts. It removes the listener from that event in three places: when the motion ends in the listener itself, when `updateFromTime` cancels a running motion and snaps to the target, and when a running motion is cancelled at the end of the class. I am renaming the fields to `ticker` and `chimes` instead of adding a comment, because every call site then reads correctly.

In this file, all four `clock.renderer.tickEvent` references must become `clock.ticker.tickEvent`. Otherwise the build breaks, since `renderer` is public. Other users of `ClockController.renderer` probably exist and need a search. `sway` is private, so it only changes inside the controller. Behaviour stays the same. Existing tests should still show a handle motion adding and then removing exactly one tick listener.